Material saving breaks on product links that don't resolve. Creating a material whose image_url items name an unknown product_id crashes instead of being refused cleanly. A later item whose product has no corp code also wipes out the corp taken from an earlier item, so the corp's group-buying link is lost. Editing a material can crash on an unknown product or drop the plain images that sit beside product items. Creation should refuse an unknown product with a clear "商品不存在" message and store nothing. Editing should still succeed and keep every image. These paths need regression tests.

In the create path of MaterialServiceImpl, each image_url item with a product_id is looked up in def_product by product_id. The code then reads product.getCorp_code() straight away. If the id matches nothing, that call throws on a null product. If it matches a product with no corp code, the assignment to corpCode still runs, and is_corp_product is only set when the value is non-null. So a corp-less product listed after a corp product resets corpCode. Any later per-corp step, such as looking up the corp's group_product_url, then probably stops working for the whole material. The addv2 path reads getBrand_name() on the lookup result with the same lack of a null check. No endpoint calls addv2.

My fix for create and addv2 is to refuse an unknown product outright with a FAILED response, code "-1", and a message that contains the product_id and "商品不存在请重新选择". The other option would be to skip the bad item quietly. I rejected that because a material pointing at a non-existent product is almost certainly a stale selection, and the user should be told to pick again. For corpCode, I only overwrite it when the product actually has a corp code. The last corp product then decides the corp and later corp-less products leave it alone.

Editing is different. In the mod path, when the corp has a group_product_url, the loop reads product.getBrand_name(), and product can be null there. I make that read null-tolerant rather than refusing. The test expects a mod that mixes the corp's product with an unknown id to succeed. Mod also decides between writing the rebuilt objects list and falling back to material_url_new, and it does so only on objects.size() > 0. I will make it depend on flag as well, meaning a corp group link was actually applied. Without that, I think a mod whose items resolve no group link could store a partial list that misses plain images. The test checks that two items, one a corp-less product and one a bare image, both survive.

queryDetail reads material.getUser_id() with no null check, so an unknown id fails with an exception instead of a "素材不存在" response. I guard that. I also want a test showing that calling /material/queryDetail with only user_id lists every material of the user, each under its own id. Whatever the listing branch does with ids still needs a careful look while I'm in there.

The tests need a few supports. One is a way to seed a def_product, with or without a corp_code, keyed by product_id. Another is a small builder for image_url item arrays. The test also needs an autowired MaterialServiceImpl, because addv2 has no endpoint and can only be called directly with a DataRequest. For the corp-link case I insert an active def_corp_param row with group_product_url "/m/group/buy.html" and a def_corp row for the corp. Then I check that every stored image url ends with that path, even though the second product has no corp.

The tests should pin down several things. The create refusal has FAILED status, a msg containing "商品不存在", and zero def_material documents under the name. addv2 refuses for a C10055 user. Earlier corp products keep their group link. Mod accepts an unknown product next to a corp one. Plain images survive a mod. The companion MaterialGroupServiceImpl fixes get a matching test: a queryDetail of an inactive or unknown group now fails instead of dereferencing a null.